The checkout's discount rows look up the shared typography under the name "heading", but the typography class offers that headline style only as "headline". The checkout cart screen therefore cannot build. Those rows should get the same list headline style that the reward and service screens already use.

AppTypography already maps several styles to the names other screens read. For example, `headline` is set from `listHeadline` in the constructor and is documented as the style the reward and service screens use. The checkout's discount rows, part "s4-cart", ask for `heading` instead, and no field has that name. The other checkout file is being updated in the same pass for its cart item type, `ColorScheme`, `Shape`, `TextStyle` and grid scope imports, so this missing name is probably the last gap on the typography side.

I am adding a second public final `TextStyle` field, `heading`, and assigning it the same `listHeadline` in the constructor. This follows how `body`, `title` and the others are already exposed. I am not renaming `headline`, because the reward and service screens still read it. A test should check that `heading` and `headline` are the same instance as the list headline style. Any other callers still need a look.